AttachmentLoader calls helpers through names that are hard to read, such as l.b.d.c_2.b and o.a.a_2.h. What those calls do is unclear, which makes the code hard to maintain. They should use the plain library names for stream closing and verbose logging. Behavior must stay the same.

In AttachmentLoader, storeAttachment opens an InputStream from the ContentResolver and passes it to attachmentCache.put. It then closes the stream through l.b.d.c_2.b and throws FileNotFoundException if the put failed. The attachment evaluation method logs its start, its result and any failure through o.a.a_2.h before it rethrows. These names are opaque. Other files in this effort change the same kinds of calls: c_2.b becomes IOUtils.closeQuietly, c_2.a becomes IOUtils.copy, o.a.a_2.h becomes Timber.v, o.a.a_2.a becomes Timber.d, and SessionLogger now extends Timber.Tree. I follow that same mapping here.

I use fully qualified names, org.apache.commons.io.IOUtils.closeQuietly and timber.log.Timber.v, so I don't have to touch the imports. The order stays the same: the stream is closed before the success check, so a failed put still closes the stream. Verbose level and message text stay the same too. A test should check that the stream is closed whether the put succeeds or fails, that a failed put still raises FileNotFoundException, and that the exception is still rethrown after it is logged.